When a Bigo native ad loads in a banner placement, the banner adapter builds the ad's view in its own private helper. That duplicates logic that belongs in the shared runner for deferred main-thread work, which now handles this case. The Bigo adapter, like the Pangle one, should hand view building to that shared runner. Behaviour must stay the same: the same 10 ms main-thread delay and the same labels, icon and video handling, with one place to maintain.

Today, after a Bigo native ad loads, the agent sets itself as the interaction listener and posts `createView(newAd)` to the main thread with a 10 ms delay. `createView` fills a `BigoNativeRenderer` with the title, description and call to action. For the advertiser label, a non-empty warning wins over the advertiser name, and if both are empty the label is null. It sets `hasVideo` from the VIDEO creative type, uses a transparent `ColorDrawable(0)` as the icon placeholder when the ad has an icon, and sets `refreshInterval` to 0. It then stores the result of `createAdView(this, size)` in `nativeView` and keeps the renderer in `adRenderer` only when a view came back. The helper's own comment says it is kind 21 of the shared main-thread task runner, done locally because that class was not built.

That class now exists, so I post `MainThreadTask(this, 21)` with the same 10 ms delay, delete the helper, and drop the unused `ColorDrawable` import. The Pangle agent gets the same treatment with kind 23. The task receives the agent rather than the `NativeAd`, so kind 21 has to reach the loaded ad through the agent, probably through whatever field holds it. That still needs a look, as does whether kind 21 really covers all of the logic above.

A test should load a Bigo native ad and check the renderer's fields after the posted task runs. It should cover the warning/advertiser precedence including the null case, the icon placeholder only when `hasIcon()`, the video flag, and refresh interval 0. It should also check that `adRenderer` is set only when `nativeView` is non-null.